The promotion UI code depends on internal helpers whose names say nothing about what they do: Scruge, Ennervate, Silencio, Flipendo, and methods like Lordeza and Orchideous. One method name covers unrelated jobs, such as scaling a size, checking whether a target opens, and getting the display size. Two unrelated classes are both called Ennervate. This makes the interstitial, grid and recommended-apps code hard to read and review. The helpers should have names that describe their purpose, with every caller updated and no change in behaviour.

InterstitialController does several ordinary things through helpers with unclear names. It scales 60 by display density with Scruge.Orchideous(int, float) to get the placeholder radius. It builds an Ennervate drawable as the icon placeholder and, when the image finishes loading, hands it the bitmap through Lordeza(bitmap). It gets the image loader from Silencio.Lordeza() to submit the display task. It decides isWeb with Scruge.Orchideous(activity, target). It reports the click through Flipendo.Lordeza().Lordeza(task). So the same two method names stand for scaling, a boolean capability check, a singleton accessor, a setter and a background submit. Other callers make this worse. GridPresenter uses Scruge.Orchideous(activity) for an int[] screen size and Scruge.Lordeza(view, listener) to drop a layout listener. PromotionManager uses Flipendo's Orchideous to run on the UI thread, and RecommendedAppsPresenter uses Lordeza to run in the background. There is also a utils.Ennervate next to views.Ennervate, which invites the wrong import.

I want each operation to carry its own name. Scruge becomes UiUtils, with scale, canOpen, getDisplaySize and removeLayoutListener. The views Ennervate becomes PlaceholderIconDrawable with setBitmap. Silencio becomes ImageLoaderProvider.getImageLoader. Flipendo becomes TaskExecutor, with getInstance, runInBackground and runOnUiThread. I am renaming in place rather than adding descriptive wrappers that delegate to the old classes. Wrappers would keep both names alive, and the overloads would stay ambiguous at the source.

The main risk is splitting overloads. Every Orchideous and Lordeza call site has to map to the right new name by its argument types and return type. The background and UI-thread variants of Flipendo matter most: mixing them up still compiles but moves work onto the wrong thread. Here the click report must stay on the background path and PromotionManager's launch Runnable on the UI path. The placeholder still stays as the drawable and receives the bitmap rather than being replaced. The rename reaches further than this file: PromotionManager, GridPresenter, RecommendedAppsPresenter and the helper classes themselves all change, along with Obliviate, Pack, Protego and Prior_Incantato on the manager side. I still need to search for reflection or string references to the old class names, and for any keep rules that list them.

Since behaviour should not change, tests should pin it down. The icon placeholder gets the loaded bitmap. The image loader still receives the display task. The click report is submitted to the background executor with the same tracker, breakpoint, interval, isWeb flag and tracking name. The density scaling still returns the same values as before.